The stock feature switch on the environment screen is broken. Its handler does not build against the presenter and preferences classes as they are now, so toggling the switch cannot update the screen or the saved preference. It should keep both in step, like the KYC switch.

Right now `StockSwitchHandler.invoke` casts a field named `b` to `EnvironmentConfig.EnvironmentPresenter`. The bound presenter lives in the inherited `receiver` field, which the event tracker listeners already read through `this.receiver`. The handler then calls `setValue` on `userPreferences.isFeatureStockEnabled`. The presenter's constructor, however, reaches delegated preferences through fields with a `$delegate` suffix, such as `isTrackerLoggingEnabled$delegate` and `devDomain$delegate`. So the handler most likely fails to compile. The reason the names differ is unclear.

I could call a setter on `UserPreferences` instead. I'll keep writing through the delegate with `properties[32]` so this handler matches `KycSwitchHandler`, which needs the same two fixes with index 33. The two indices must stay different. A test should toggle the switch both ways and check that `state.featureStockEnabled` and `appsPref.isFeatureStockEnabled()` both follow, without touching the KYC flag.